When the tree engine lays out a forest (a graph with several roots), each tree is placed on its own, and nothing positions the trees relative to one another. They can end up overlapping or piled on top of each other. The trees of a forest should instead stand side by side, left to right in root order, with the usual gap between them and their tops aligned. This keeps multi-root graphs readable without callers having to split them.

Geometry first collects the roots (nodes without in-edges) into `order`, then appends their descendants breadth-wise as the top-down pass runs. The bottom-up pass calls computeEdgePath for each node in reverse order and stores the result in `subtrees`. Each root's subtree is therefore laid out in its own coordinates, and nothing afterwards moves one root's tree relative to another's. In a forest the trees probably all start near the same origin and overlap. The fix has to place them after the bottom-up pass, once every root's extent is known.

I snapshot the roots into their own list right after the initial loop, before `order` grows, because `order` is mutated during the top-down pass. After the bottom-up pass I walk the roots from the second one onward and translate each root's Polyline so that its minX sits at the previous tree's maxX plus Geom.GAP and its minY matches the previous tree's minY, which aligns the tops. Because each step reads the already-moved previous tree, the offsets chain correctly. This happens before the builders are reset, so the helper rewrites are still in place. The cast to Polyline assumes that computeEdgePath returns one for roots, and that translate updates minX/maxX; both still need a quick check. A single root or an empty graph skips the loop. Tests should cover two and three roots of different heights and widths, checking gaps, top alignment and that no bounds overlap.